In the room-owner screen of online play, the local dialog variables have meaningless numbered names, `dialog2` and `dialog3`. They sit next to an unnumbered `dialog`, which makes the click handling hard to follow. The names should say what each dialog does: confirming the game start, or setting the room password. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `OnlineRoomOwnerActivity`'s click handling, one branch builds a `ConfirmDialog` asking "确定开始游戏？". It does this only when a player is present and `clientUser.getStatus()` equals "ready", and its confirm calls `playGame()`. The other branch builds a `RoomPwdDialog` titled "设置房间密码", whose confirm calls `setPassword(pwd)`. These are named `dialog3` and `dialog2`, while a nearby branch uses plain `dialog`. The numbers carry no meaning and invite confusion about which dialog is which. I'll rename them `startDialog` and `pwdDialog`, which matches what each one does. The same cleanup is happening elsewhere, such as `u` becoming `user` in `MineFragment` and the fetch methods in the hall and game-list screens being renamed to match what they load.

These are purely local variables inside their own branches, so each rename only has to cover the declaration and the matching `.show()` call. Nothing outside the method can reference them. I'll leave the existing `dialog` alone, since renaming it isn't needed to remove the numbering confusion. The new names must not clash with anything else in scope. I'll check that the anonymous listener classes don't shadow `startDialog` or `pwdDialog`. No behaviour changes, so no new test logic is needed. A compile plus a quick manual run of start-game and set-password is enough to confirm both dialogs still appear and act as before.